Several helpers in ViewPlaceholder build TextViews without any Context. A TextView cannot be constructed that way, so calling buildEmptyViews, nullResult, zeroCount or buildNull (and one more helper near the top of the class) fails instead of returning its fixed result. The same problem exists in the sibling helper classes. Each helper should build its views on a real context so it runs to completion. Instance helpers should use the view's own context. Static helpers should use the application context. Callers, including the existing helper tests, should then be able to invoke these methods without a crash.

Every helper in ViewPlaceholder follows the same pattern. It creates a few TextViews, sets their text to "12331" and their colour to Color.WHITE, and formats the current date with throwaway SimpleDateFormat instances. Then it returns a constant such as null or 0, or returns nothing at all. The views never leave the method. Each one is built with new TextView(null). The TextView constructor needs a Context to read resources and theme attributes, so the first such line is probably enough to throw. That means none of these helpers returns normally today, even though their results are trivial.

The cause is the same everywhere: a null Context is passed where a real one is required. What differs between helpers is which contexts they can reach. buildEmptyViews, nullResult and zeroCount are static, so they have no View instance and cannot call getContext(). The helper at the top of the class is in the same position, since it also needs the application-wide context. buildNull is a package-private instance method on a class that extends View, so the view's own context is right there.

For the static helpers I plan to use the project's existing application-context holder, AppContextHolder.getAppContext(), which ViewPlaceholder does not import yet. I could make the static methods instance methods, or add a Context parameter to each one. Either option would change signatures, and the tests already call buildEmptyViews and nullResult statically, so I would rather not. For buildNull I prefer getContext() over the application context. It keeps the views tied to the same context, and theme, as the view they belong to. Keeping a global lookup out of an instance method that does not need it is also cleaner. The views are locals that are dropped when the method returns, so giving them the application context does not keep anything alive longer than before.

One edge case still needs a look: whether AppContextHolder is populated before these static helpers run, both in the app and in the unit test environment. If getAppContext() can return null there, the crash just moves, and the test setup would need to initialise the holder first. Another subtlety is that views built on the application context get no activity theme. Nothing here reads styled attributes, and the text colour is set explicitly, so I don't expect any visible difference.

The same null-context construction exists in SplashView2 and TrackerStats. I will apply the same rule there: getContext() where a view instance or context field is available, and the application context in static helpers. I will also update the TrackerStats class comment, which currently says the other helpers use a null Context. In this file I only change the construction calls and add the import. The return values, the date formatting and the text and colour settings stay exactly as they are.

The test should pin down the contract the task cares about: the static helpers of this last group can be called without throwing. I plan a test in PlaceholderHelpersTest that calls ViewPlaceholder.buildEmptyViews and ViewPlaceholder.nullResult, and alongside them a static helper each from TrackerStats and SplashView2. It passes simply by completing, which is the behaviour that was broken. buildNull needs a constructed view, so it is harder to exercise from a static test. The instance-method path is probably covered best by review, or by a test that can create a ViewPlaceholder with a real context.